When a push arrives and the app's follow-up request for its content fails, the messaging service assumes the error body is JSON with an "error" field. A gateway's plain-text page, or a JSON error without that field, can throw and bring the service down. Such failed pushes should show no notification and not crash, for both idea-comment and chat pushes.

Today the Volley error listener in MessagingService logs the error and returns early only when there is no networkResponse. Otherwise it builds JSONObject(responseBody) directly, so any non-JSON body, like a 502 "Bad Gateway" text page, throws JSONException whatever the status code. The 401 branch then calls data.getString("error"), which would also throw on a 401 whose JSON lacks "error". My plan is to fall back to an empty JSONObject when parsing fails and to use optString("error"). Then an unreadable or field-less body simply isn't treated as an expired token, and the listener ends quietly. I prefer this to wrapping the whole listener in a broad catch, which would also hide real failures in the re-login path. In that same re-login request, the credentials move out of the address into the request body. I still need to check the other places that parse error bodies the same way.

The test should use camille's session and route the comment-notification and chat-message endpoints to a 502 text reply and a 500 empty JSON object. It then sends a "commentedYourIdea" push and a "chat" push for the same id. It waits, through a request-finished listener, until both requests are done, and asserts the notification manager holds nothing. Reaching that assertion at all shows nothing crashed.